The view binding classes resolve their view ids through `R.ViewIds`. The rest of the Android resource tooling expects ids on `R.id`. This affects the reward product layout binding and several sibling bindings, including the privacy agreement, input message dialog, reward record item and teen-mode password screens. While this stays, the bindings do not line up with the ids the project's resource class exposes. Every binding should refer to its ids through `R.id`, and nothing else should change. The lookup order, the missing-view handling and the field types all need to stay exactly as they are.

Right now `LayoutRewardProductBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` names the first view that was not found and later views are never checked. The views run in a fixed order: `cons_private`, `cons_watch_user_agreement`, `guide`, `img_close`, `private_check`, `reward_product_list`, then the text views through `tv_watch_user_agreement`.

The problem is only the container these constants are read from. Android's generated resource class puts view ids on `R.id`, and `R.ViewIds` does not match that. I could add some alias or wrapper that keeps `R.ViewIds` alive, but that would hide the mismatch rather than fix it. The direct fix is to swap the qualifier on each reference and keep the ids themselves unchanged. The ids are snake_case in the resource and map to camelCase fields such as `tvWatchUserAgreement`, so the names already line up.

Since `id` carries the failing lookup out of the block, I must keep the order of assignments exactly as it is. Otherwise a different view would be named when several are missing. The declared types stay as they are too. `ConstraintLayout`, `Guideline`, `CheckBox`, `RecyclerView`, `TextView` and `ImageView` do not change, so no new casts or ClassCastException paths appear.

The same qualifier swap belongs in every binding that uses `R.ViewIds`. In `LayoutInputmsgDialogBinding` the id shows up twice per view, once in the lookup call and once in the assignment before the break, and both must change. Other bindings not covered here probably need it as well, so I will search the whole project for `R.ViewIds` and expect to find none left.

A test should inflate the reward product layout and check that `bind` returns a binding with every field filled in. It should also remove one view, for example `private_check`, and check that the error message names that id. A project-wide build will catch any reference I missed.